The drawer's custom-font text span holds the last caller's context in a static field, which can keep an Activity alive after it is destroyed. It also crashes when the requested font cannot be loaded. Drawer text should apply its font without leaking and without crashing on a missing font.

Today DrawerTextPaint stores whatever Context the constructor receives in the static mContext. Every instance uses that context for FontCacheUtils.getTypeface. Because the field is static and outlives any single span, passing an Activity pins that Activity in memory indefinitely. Storing context.getApplicationContext() removes the leak and still gives font loading a valid context. I'm keeping the field static because the rest of the class relies on it, and only updating its doc comment. Making the field per-instance would also work, but it is a larger change than the leak needs.

The second problem is in the paint-applying method. It calls fontTypeface.getStyle() right after the lookup, so a null result probably throws. If the typeface is null I return early and leave the paint as it is, so the text falls back to its default face. A test should construct the span with an Activity context and check that the stored context is the application context. It should also apply the span with an unknown font family and check that nothing throws and the paint keeps its original typeface.